In the monthly reports screen, the static parser's activity parameter is oddly named search_transaction, and the layout manager is built with a bare 1 for orientation. The same bare 1 appears in the pending transactions list. These read as unexplained magic values and misleading names. Use descriptive names and named orientation constants, with no change in behavior.

parseMonthlyReports takes the MyMonthlyReports instance as a parameter called search_transaction. That name is unclear, since the method handles monthly reports, not a transaction search. The instance is used in two places: to call updateReports with the parsed list, and as the context for the toast when the Code is not "200". Renaming the parameter to activity describes its role, and because the name is local to the method, no caller changes. In updateReports, the LinearLayoutManager constructor is passed 1, and the comment explains that 1 equals VERTICAL. Passing LinearLayoutManager.VERTICAL makes that obvious, so the comment can be reworded instead of decoding a number. The setOrientation(VERTICAL) call that follows is redundant, but I'll leave it in place to keep this a pure cleanup.

Pending.showTransactions has the same pattern with setOrientation(1), so it gets the same constant. Since VERTICAL is 1, behavior stays identical. The only check worth making is that both lists still render vertically, and that the non-200 toast still appears with the server message.